The Home-based Robolectric tests are flaky. HomeActivity loads a tab setting asynchronously, and when it arrives it selects its own starting tab, overriding a tab the test has already tapped. The Exercises test, like the others that open Home and then tap a tab, can end up on the wrong tab. Tapping a tab should stick.

Right now openTheTabForAGrade builds HomeActivity with Robolectric.buildActivity(...).setup().get() and immediately clicks R.id.menu_thr. It then waits for the DialogSelectGrade picker to show "三年级". The activity's viewModel probably hasn't received tabSettingEntity yet at that point. When that answer comes in, Home selects the tab the setting names first, which can undo the tap, so the grade picker may never appear.

The other Home tests have the same race. Their waits differ: ParadiseFragmentTest checks menu_for.isShown, and openMineTab checks that menu_fiv exists. Neither condition proves the tab setting has arrived. So instead of adding one more ad hoc wait here, I'm putting a shared helper, openHomeTabs, in the testing utilities. It builds and sets up Home and then calls idleUntil until home.viewModel?.tabSettingEntity?.value is non-null. This test, LearnFragmentTest, ParadiseFragmentTest, ParadiseFragment_NewTest and openMineTab all switch to it. Their Robolectric imports, and in some of them the HomeActivity imports, become unused and can go. This test still declares `activity` with its own type, so that type needs to accept the helper's HomeActivity return; I need to check that. What the tests should pin down is that the tapped tab's content appears after the setting has arrived.